The fridge sheet's settings card builds its button label through a generic content wrapper selected by a bare numeric index. This makes it hard to tell which label is rendered. The label should have its own clearly named content class that still follows the error and alert state.

Right now `Card.card` receives its content lambda from `SharedHelpers.rememberUpdatedValue(1883230365, new ContentWrapper(1, errorInfo, showAlert), composer)`. `ContentWrapper` looks like a catch-all dispatcher. The leading `1` probably picks the branch to render, and that branch is where the label comes from. Nothing at the call site says that index 1 means "the apply button label". The comment above it and the wrapper's `errorInfo` and `showAlert` arguments are the only hints that the content depends on `errorInfo` and `showAlert`.

I want a dedicated class, `FridgeApplyButtonLabel`, that takes `errorInfo` and `showAlert` directly, and I'll pass it in place of the wrapper. The remember key, the card arguments and the flags `805306368, 480` stay as they are, so composition behaves the same. The new class has to implement the same function interface the wrapper exposed for this slot, and its body must be moved over from branch 1. I also need to check whether any other caller still uses `ContentWrapper` with index 1 before removing that branch. A test should confirm that the label still changes when the error state or alert flag changes.